The application class does not set up everything the app's modules need at startup. The download module is never initialised, so anything that downloads only works if some other code happens to initialise it first; the plan tests currently do this themselves and carry a TODO asking for it to move into the application. The order screens expect a customer-service hook for reporting pages and clicks, but the app never provides one. The X5 web engine is also started without a directory of its own. Startup should leave all of these modules ready to use without extra setup.

In onCreate, RxApplication sets DirUtils.appFileDir and DirUtils.cacheDir, configures Network, and initialises CrashHandler, RXAnalyties and MediaKit. It then calls X5.INSTANCE.initX5 with null as the second argument. Download is not touched anywhere here, which is why PlanTest calls com.ixdalio.qx.download.Download.init(context) after signing in. I am putting Download.init(this) right after the DirUtils assignments. It probably relies on those directories, and it must run before anything that could start a download. With that in place, the call and its TODO can come out of PlanTest.

Payment's order screens report the pages shown and the buttons clicked to a customer-service interface. If nothing is registered, those calls probably fail or get lost. The app has no customer-service product, so I will not invent one. I am registering a Payment.PaymentCustomerServeiceInterface whose click(label) and page(url, id, sdkPage) only write a Log.i line under the "Payment" tag. A logging stub keeps the calls visible during debugging and does nothing visible to users. The odd spelling is the interface's own name, so I keep it as it is.

For X5, I am passing new File(getCacheDir(), "x5") instead of null, so the engine works inside its own folder under the app's cache. I still need to confirm what initX5 does with a null argument compared with a real directory. I also need to check whether it creates the folder itself, and make sure java.io.File is imported. The new android.util.Log import and the Download and Payment imports are needed as well.

Tests should show that, after the application starts, a download works without the test initialising Download. The plan tests should keep passing with their own init call removed. Opening an order screen should not fail for lack of a customer-service handler.